The adapter's default-dispatcher file does not compile. It refers to `SystemProps` and `DispatcherHub`, which do not resolve, and it uses aliased coroutine types that are never imported. The file should build against the kotlinx.coroutines internals it depends on. The behaviour must stay the same: when the `kotlinx.coroutines.main.delay` property is on, use the Main dispatcher if it is usable as a delay source, and otherwise fall back to the default delay executor.

Right now the file reads the `kotlinx.coroutines.main.delay` flag through `SystemProps.getBoolean` and gets the Main dispatcher from `DispatcherHub.getSchedulerSource()`, then calls `isMissingDispatcher()` on the result as an extension. None of these resolve. The aliases `DelaySupport`, `DefaultDelayExecutor` and `DelayPropertyMarker` are also used without any import behind them. The fix is to point each one at the real kotlinx.coroutines symbol. That means aliased imports for `Delay`, `DefaultExecutor` and `InternalCoroutinesApi`, `systemProp` from `kotlinx.coroutines.internal` for the flag with the same `false` default, `Dispatchers.Main` as the candidate, and `isMissingDispatcher` called as a function that takes the dispatcher.

Most of these are internal, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalCoroutinesApi`. The sibling files in this package are being fixed the same way. Writing local replacements for these helpers would risk drifting from the library's own rules for detecting a missing Main dispatcher, so I'd rather call the library directly. The fallback check still covers both cases: a missing Main and a Main that isn't a `Delay`. A test should check that with the property unset the result is `DefaultExecutor`, and that with it set but no real Main available the result also falls back.